The house loan calculator's repayment schedule is wrong whenever the first payment does not fall in January. For a 30-year loan starting in March 2026, the per-year breakdown should have 31 year rows. The first year should start at 3月 with 10 months, the last year (2056) should end at 2月, and every one of the 360 months should appear exactly once. The yearly totals must add up to the overall total. The loan date picker should also open at today and allow current dates. Users planning new loans need a schedule that matches the real calendar.

The existing test in HouseLoanActivityTest only ever picks 15 January 2020 through a fixed pickDate helper. That start lines up with calendar years, so any code that assumes a loan year begins in January passes. The first check, a 100 (万) commercial loan, gives a monthly payment of 5307.27. The combined 60/40 loan goes through the same helper. The per-year list is only checked for its first two month rows, "1月 …" and "2月 …". Nothing tests a loan that starts partway through a year, which is the situation people really face when they plan a loan today.

When the first payment is in March, the per-year grouping should produce one year row for each calendar year the loan touches. A 360-month loan from 2026-03 touches 31 years, with 10 months in 2026 and 2 in 2056. My suspicion is that the grouping code walks a fixed twelve months per year, or numbers months from 1, instead of following the real calendar month. That would drop months, duplicate them, or mislabel them, and the year sums would drift from the total. I still need to read the result-building code to find the exact fault. Whatever it is, the fix should come from the real start month and year, not from the loan term divided by twelve. I also need to check that the year label on each row (tv_year) comes from the same calendar walk, and that each year's repayment sum (tv_hk) covers only the months in that row.

The date picker is the second problem. To test a 2026 start at all, the picker has to allow it. I probably need to widen its allowed range so it reaches past today. When the range includes today, the dialog should open on today's date and not at a fixed or boundary year. I'd rather not hard-code a far-future end year that later turns stale again. The range should be worked out from the current date.

For the test, I'll give pickDate a year and month parameter. It will also assert that the dialog opens in Calendar.getInstance()'s current year, which pins down the picker behaviour without depending on the clock beyond the year. Then I pick 2026-03-15 and check that tv_rq reads "2026年03月15日". I also check that the outer list has 31 items.

Nested RecyclerViews inside a dialog may not lay out all their rows off screen. So I'll bind rows directly: create a view holder from the adapter for the item's view type, bind it, and return its itemView. This gives each year's view and each month's text no matter what is visible. Across all 31 years I'll add up the inner adapters' item counts, which must come to 360. I'll also add up each year's tv_hk value after its three-character prefix and compare that to tv_ze within 0.1, to allow for rounding. The assertions on labels are that year 0 starts at "3月 ", year 1 starts at "1月 ", and the last row reads "2056年" with its second month starting "2月 ".

Edge cases to keep in mind: the first payment in December, which leaves a one-month first year; a start in January, where the existing 2020 expectations such as "1月    6861.11 / 4083.33" must stay unchanged; and combined loans, which share the same grouping. The 2020 checks for commercial and combined loans stay as they are, now passing 2020 and 0 explicitly.